The UnionPay test in OrderTest has to set up the blankj utility library itself before it clicks the button. Any other test that reaches blankj code without doing that setup may use a stale or missing application. blankj should be ready for every test against that test's own application, without per-test setup calls.

Right now the unipay test calls Utils.init(RuntimeEnvironment.getApplication()) just before clicking tv_go_unipay. On a device blankj registers its own provider and initialises once. Under Robolectric each test gets a fresh application, so blankj is never initialised, or it holds the previous test's app. AppUtils launches the UnionPay activity through whatever context blankj holds. If that is the wrong application, the started intent never shows up on the current app's shadow, and getNextStartedActivity finds nothing.

Patching each test that touches blankj would spread this quirk across files. TestBackend's reset already clears Common state and calls SPStaticUtils.clear(), so I'll put the init there, after the clear, with the explanatory comment. OrderTest then drops the import and the local call. The UnionPay test should still assert that the launched component's package is "com.unionpay". I should check that every test reaching blankj goes through TestBackend's reset, and that the reset runs inside the test's Robolectric environment, where getApplication() is valid.